The view-binding classes call `Utils` helpers with single-letter names (`b`, `a`, `c`). These names say nothing about what the calls do, and they probably do not match the helper names the binding library actually exposes. Binding should use the library's real, descriptive helper names, so the code reads clearly and resolves against the library.

In this binding class the constructor fills `lvAdvice`, `tvTitle`, `tvRight` and `llDetail` by calling `Utils.b(source, id, description, Class)`. From its arguments, that call looks up a required view and casts it to the given type. In the sibling bindings, `Utils.a` looks up a required view without a cast, and `Utils.c` casts a view that was already found. The problem is the naming, not the logic. I map each call to its descriptive equivalent: `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. The arguments stay exactly the same: same source, same ids, same description strings, same classes.

I considered adding local aliases or wrappers named `b`, `a` and `c`. I reject that because it keeps the unclear names alive. This class has no click listeners, so it only needs the lookup-and-cast rename. The same rename has to be applied across every other `_ViewBinding` class that uses the short names, and the project should still build.

A sensible test inflates each layout, checks that the fields bind to the right types, and checks that a missing id still fails with the field's description text.